The computed read-only fields in the row wrappers carry no explanation, so a reader has to decode the SQL to learn what each one means. In VrProvjeraKPWrapper, the sumaBodProvjera subquery also sits on one very long line that is hard to read and review. Each such field should say what it holds, and the long query should be easy to read, with its behaviour unchanged.

VrProvjeraKPWrapper builds sumaBodProvjera as a read-only DecimalField. Its value comes from a single-line subquery that sums provjeraKP.maxBrojBod over the rows matching the wrapper's table on sifPred, akGodina, rbrIzvedba, rbrElUstNast and sifVrProvjera. Nothing states that intent, and the string is long enough that the five join conditions are hard to check.

I'll add a short comment saying the field is the added-up points of the checks of this kind. I'll also split the SQL string into concatenated pieces, and the joined text has to be identical to the current one. The risk is the spaces at the break points: each fragment must keep its trailing space before "+", or tokens like "=--table--" or "ANDprovjeraKP" would run together. I'll break after "=" and "AND" with a space kept, so the --table-- placeholder stays intact for substitution. I'm choosing concatenation over a text block or a constant so the style matches the other wrappers. The other wrappers get matching comments on their akGodina2 fields in the same pass. A useful test would check that the concatenated expression equals the former single-line string exactly.